The RxUtil.Callback tasks, starting with ConvRecordCopyTask, copy each field into a local alias before using it. In accept the activity becomes convRecordActivity, and doBackground repeats that. The alias adds noise and no meaning, and it makes these small save/copy callbacks harder to read. Please have them use the field directly across the sibling save and copy callbacks. Behaviour must stay exactly as it is: same copy targets, same toast, same dialog dismissal, same emitted value.

Today ConvRecordCopyTask.accept assigns this.activity to a local and then calls dismissDialog on it before showing R.string.tip_save_suc. doBackground makes the same alias. It then calls ConvRecordActivity.getSelPath with it. If ImageUtils.isImage accepts the path, the file goes to FileP2pUtil.copyPrivateImgToPublic using the activity's mContext. Otherwise FileUtils.copy sends it to getInternalAppFilesPath plus "/" plus the name without extension, a dot and the extension. Finally it emits "" to signal completion.

The activity field is probably final and set once in the constructor, so reading it directly sees the same reference the alias held. Dropping the alias changes nothing. I'll keep the repeated getSelPath calls as they are and not hoist them into a local. Hoisting would be a change of its own, and the sibling comments already state that the path has to stay fixed during the copy. The existing comments stay.

The same cleanup applies to ToolSaveCallback, MindMapSaveCallback and the ConvPdf, ConvText and ConvPicture save and record tasks. The ConvPdf, ConvText and ConvPicture tasks call startActivity(HomeActivity.class) in accept, and that call needs the field too. A test should pin down that both branches of doBackground still produce the same destination path, and that accept still dismisses the dialog and shows the same toast.